The health checker does not behave as its comments describe. A uri that is down should need several consecutive healthy replies (maxUpCheckTime of them) before it is marked up again, and a healthy uri that gets an unhealthy reply should go through the down handling. Today neither transition is judged correctly, so recovery and failure detection are unreliable.

In onCompleted, the call isHealth(response) already writes the reported state into baseUri. The checks that follow then read baseUri.isHealth(), which is the state just written, not the state from before this reply. After a healthy reply, the test for a previously down uri is therefore always false, so upCheckTime never advances and the uri is up after a single reply. After an unhealthy reply that isHealth records on the uri, the test for a previously healthy uri reads false, so the down branch (which resets upCheckTime to 0) is skipped. Only non-200 replies, which isHealth does not record, currently reach that branch.

I will read baseUri.isHealth() once, before calling isHealth, into a local variable, and base both branches on it. I am not moving the write out of isHealth, because other callers probably rely on it. That write has a side effect: while upCheckTime is still below maxUpCheckTime, the uri has already been flipped to healthy. So in that branch I explicitly set health back to false. A test should cover three cases. First, with maxUpCheckTime 3, a down uri stays unhealthy after one and two healthy replies and turns healthy on the third. Second, a healthy uri that gets an unhealthy 200 reply enters the down branch. Third, non-200 replies still reach the down branch.